The bookmarks screen has no test for paging. When a first page of bookmarks more than fills the screen, scrolling to the end of the list should request the next page, starting at the offset after the first page, and append those results below the existing ones. Without a test, a regression could leave users stuck on their first few bookmarks.

The existing tests in NitroBookmarksActivityTest open the activity for a user, wait for the RecyclerView adapter, and check the recorded bookmark requests. One of them checks the single "start=0&count=5" request and that the progress and empty views are gone. Nothing exercises the second page. On the default test screen a page of five rows probably fits without scrolling, so the load-more path either fires at once or never gets tested in a deliberate way. That is why I'm pinning the screen size with a Robolectric @Config qualifier, "w320dp-h240dp". At that height five rows overfill the list, so the next page has to wait for a real scroll.

The test opens user 2 and waits for five items. It asserts that exactly one request was made with start=0. Then it lays out the list with the existing layOut helper and scrolls far past the end. After that it waits until there are two requests and seven items. A second page of two items signals the end of the data. The assertions cover the exact second request ("start=5&count=5") and the full ordered list of names, so any duplication or reordering during the append is caught. I still need to check that the fake backend serves seven bookmarks for user 2 in that order. No production code changes for this. It is coverage only.